The parking screen's tests leave two behaviours around pushes unchecked. First, a driver track (flag 10003) can arrive before the order details are answered. The driver's marker should still end up at the track's last point once it is put back after 10 s. A parked push (40) that closes the screen mid-slide must not crash afterwards on the dead map. Second, reloading the parks ("parkingRange") should renew their fences so that entering one reports only once, and leaving the screen should stop the fence watch. I want tests that pin both down.

Today the test class opens the screen through `open`. It fixes the device at the point, builds the intent with the extras HomeFragment puts (city, latitude, longitude, status, orderId), and runs the controller through `setup()`. At status 10000 it also waits for the user's car to be logged. That covers screens that are fully up. It gives no way to push something between `create()` and the first answers, and that window is exactly where a track can get ahead of the details. So I'll pull the intent building, together with `fix(at)`, into a static `intent(at, status, orderId)` helper. `open` then just calls `setup()` on it, and nothing else about it changes. The new test builds with `create()` only and pushes right away.

For the track case, the test first stores the driver id "1" the way MainActivity stores the order's driver. It creates the screen on the way (status 10) with a running order and pushes a two-point track before any answer is handled. Then it waits until the driver's name "王师傅" shows. The marker is put back 10 s after the push, so I'll sleep until 10.5 s past the push time rather than a fixed 10.5 s. Time already spent waiting for the details shouldn't add to the delay. After idling the main looper, the assertion is that at least one marker sits at the track's end point, 30.658 / 104.068.

The second half of that test is about teardown. The slide animation and the delayed put-back probably run off the main looper, so a crash there would not fail the test on its own. I'll swap in a default uncaught-exception handler that collects throwables. Then the test pushes the track again, pushes 40, destroys the controller, and sleeps past the 10 s put-back. It restores the previous handler before asserting, so a failure can't leak the collector into later tests. The check compares the list's string to "[]" so that any crash shows up in the failure message. Whether the screen actually cancels its pending work on destroy is for the production side to handle; the test only states the outcome.

For fences, the test logs in and opens outside at 10000, then waits for the out-of-range panel `ll_bzffq`. Next it pushes "parkingRange" and waits until the "GeoFence==" log holds eight "添加围栏成功" entries, which means the first load and the reload have both added their fences. It then moves the device into PARK1 and waits for `ll_start_service`. Exactly one "in" report must exist, because stale fences from the first load must not report twice. After destroying the screen I clear the recorded broadcasts, move outside, idle, and expect no "out" report.

To count the reports I need a `fenceReports(event)` helper. It counts the application's broadcast intents whose int extra "event" equals the given value, 1 for in and 2 for out. Clearing the broadcasts before the exit step keeps reports sent while the screen was alive out of that count.

Alongside this, the details and orders tests get coverage for grids with more photos than fit on screen, and ParkingDetailsActivity guards its chat tap and the missing file list. Those changes stand apart from this class. What this class must pin down is the marker's final position, zero crashes after a mid-slide close, one entry report after a reload, and silence once the screen is gone.